The search screen's helper classes reach into the search activity through static helper calls with misleading names. For example, starting a search calls a "set search in progress: false" helper, while cancelling calls "set loading: true". I want these interactions to read as what they actually do, so the start/stop logic is easier to follow and change safely.

Today SearchButtonClickListener, after the word-count check passes, calls Search.setSearchInProgress(search, false). It then swaps the search layout for the result layout and, only when NetworkUtils reports a network, calls Search.showLoadingMessage with search_searching. The cancel listener calls search.setLoading(true). The names suggest the opposite of the intent. Starting a search clears a "please stop" condition, and cancelling sets it. I'll replace both with a plainly named stopRequested field, false on start and true on cancel. I'll call the instance method showProgressDialog directly instead of going through a static forwarder, because the static wrappers add no logic and hide what changes.

The same cleanup reaches the result-click, thread and cancel code: openFile, mergeDownloadStates, sendHandlerMessage and renamed pendingData fields. SearchThread still reads and writes search.isLoading, so I need to check how that field relates to stopRequested. Behaviour should be unchanged. A test should pin down three things: a valid click clears stopRequested and flips the layouts; the progress dialog appears only with a network; cancel sets stopRequested.